When an album download fails partway in the grid screen, the loading dialog never goes away. The thread watching that download keeps polling forever, and the albums still waiting in the queue are never started, because only a completed download hands its slot to the next one. The polling threads also keep running after the screen is closed. A failed download should end its monitoring, dismiss the dialog and let the next queued album start. Closing the screen should stop all monitoring. A single broken album should not stall the rest of the list.

Right now each download gets a polling thread. It loops while `multiDownload.getPercntInt()` is below 100 and `bIndownload` is true. When the loop ends it sends one of two messages. It sends NOTIFY_DATA with the album name only if the download reached 100 while still active. Otherwise it sends message 7, DISMISS_DIALOG. The NOTIFY_DATA handler adds the album to the adapter and, if `addAdapterData` returns true, takes the head of `mDataAlbumProc` and runs a `QueryImgTask` for it. That is the only place a queued album gets started.

The trouble is a download that stops short of 100. Its percentage never moves again, and nothing clears `bIndownload` unless the user taps a cell or `showAlbums` runs, so the loop never exits. No message is sent, the dialog stays up, and that slot is never handed on. With only three slots, a few failures can freeze the whole queue. `bIndownload` is also a plain field that is written on the UI thread and read in background loops. Without `volatile`, a thread may never see it cleared. Nothing clears it when the activity is destroyed either, so the threads outlive the screen.

I'll add a third exit condition to the loop: `multiDownload.isAlive()`. Once the download has ended, whether it succeeded or not, polling stops. A download that hits 100 and then ends still takes the NOTIFY_DATA path, because the percentage is checked again after the loop. The failure case then needs to tell the handler what happened. I'll keep `what = 7` so the dialog is dismissed as before. I'll set `arg1` to 1 only when `bIndownload` is still true. That means the download really failed, rather than being abandoned by the user. A message's `arg1` defaults to 0, so the cancel path keeps its current behavior and does not start new work just after the user moved away. I considered adding a new message code instead. But the dialog dismissal is already in case 7, and a flag on the same message is smaller and keeps both outcomes dismissing the dialog.

The head-of-queue start will then be needed in two handler cases, so I'll move it into one helper that does nothing when the queue is empty. NOTIFY_DATA will call it when `bTmp` is true, so its existing condition stays. DISMISS_DIALOG will call it when `arg1 == 1`. Both run on the handler, so `mDataAlbumProc` is still touched from one thread only. I'll also make `bIndownload` volatile, clear it in a new `onDestroy` before calling super, and update the field comments to list who clears it and who drains the queue.

One edge case still needs a look. `isAlive()` assumes `multiDownload` is a thread that has already been started when polling begins. If the poller could run before the download thread starts, the loop would exit at once and report a false failure. I should check where `start()` is called compared with the polling thread. Probably `isAlive` also reads false briefly at the very end of a successful download, but the percentage check after the loop covers that. Messages posted after `onDestroy` will still reach the handler. With `bIndownload` false they carry `arg1` 0, so they only try to dismiss a dialog.

Tests should cover these cases. A download that dies below 100 while active dismisses the dialog and starts exactly one queued album. A download the user cancels dismisses the dialog without starting anything. A full download behaves as it did before. An empty queue does nothing on failure. Destroying the activity ends every polling loop within one sleep interval.